The launch test and the skins test both check which image a layout's bitmap background was decoded from, and each spells out that Robolectric cast-and-shadow chain itself. The launch test also hand-rolls dialog, button, looper and preferences plumbing. Both tests should read as short, shared assertions.

Host already gives the tests helpers such as background(View), which reads the shadow's created-from resource id straight off a view's background drawable, plus text, dialog, press and prefs. That doesn't work for RelativeLayout01, because its background is a BitmapDrawable whose bitmap was decoded from a resource. The id has to come from the shadow of getBitmap(), not from the drawable. SkinsTest keeps a private backgroundBitmap() for this, tied to one view id. LaunchTest repeats the same cast inline.

I'll put a static backgroundBitmap(View) next to background in Host, taking the view so either test can pass RelativeLayout01. It casts to BitmapDrawable without checking, which is fine: a wrong type should fail the test loudly. Then SkinsTest drops its private helper and the BitmapDrawable import. LaunchTest switches to the Host helpers and sheds its now-unused imports. The existing bg1/bg2/bg3 assertions should still pass unchanged.